In AssetFiles, copying a bundled asset to a file and copying one file path to another use the same open-target, buffered copy, flush and close logic, written out twice. If the two copies drift, the two copy methods stop behaving the same, for example on overwrite or on how streams get closed when an error happens. The contract should live in one place, with no change in behaviour for callers.

copyAssetStream wraps am.open(sourceAssetFile) in a BufferedInputStream. It opens a FileOutputStream on targetFile, and if that throws it closes the input and rethrows. It then copies in 4096-byte chunks, flushes, returns true, and closes both streams in a finally. copyFile builds a BufferedInputStream over a FileInputStream and then repeats the same sequence. Its doc comment says it has the same contract. The only real difference between the two is where the source stream comes from.

I will make each public method build its source stream and hand it, together with targetFile, to one private helper that takes ownership of the stream and closes it. The caller does not close it. The helper must keep the existing edge cases. If the output fails to open, the input is closed before the exception propagates. If a read or write fails, both streams are still closed. The method still returns true or throws, and never returns false. The public signatures stay the same, so callers need no changes.

A test should check that an existing target gets overwritten with the exact source bytes. It should also check that an unwritable target throws IOException, and that for copyFile a missing source throws before the target is opened.